In FragmentEnterOffer3, the six separator-line views are looked up with redundant explicit (View) casts on findViewById. Similar leftovers exist in other fragments: a wrapped findViewById, parenthesised method receivers, and an unneeded Integer cast. Lint flags these. The code should read cleanly with no visible behaviour change.

In FragmentEnterOffer3 the line views view_upresnit_doruc_line, view_provozny_line, view_group_obec_line, view_ano_omezit_group_line, view_pritomen_line and view_nastivil_line are each assigned from view.findViewById with a leading (View) cast. On current Android, findViewById is generic and infers its return type from the target. The cast therefore adds nothing, and it is flagged as redundant. Dropping it leaves the same lookups on the same IDs and the same fields. The offer_show branching that sets visibility afterwards is untouched.

I treat the related leftovers in other fragments as part of the same cleanup. FragmentLimitClient has extra parentheses around the check_no lookup. FragmentVerification wraps response in parentheses before getCode. FragmentFinishEnterOffer casts getDays_in_week().get(x) to Integer before passing it to getDayFromInt. Removing that last cast compiles only if the list is typed to hold Integer, so that still needs a look. There is no runtime behaviour to test here. A successful build and the screens inflating as before are enough.